The tab layout code carries noise that makes it harder to read: a redundant cast on a null favicon argument and a method-local array named like a shared constant. I want it tidied so it reads plainly while tab header setup and selected drawable state behave exactly as before.

In initHeader, the favicon is cleared with a null explicitly cast to Bitmap. The cast only matters if setFavicon has several reference-type overloads, so I still need to check the header's setFavicon signatures before dropping it. If there is a second overload, the bare null becomes ambiguous and will not compile. In onCreateDrawableState, the selected branch builds a local final array named CHECKED_STATE_SET holding R.attr.state_night and passes it to mergeDrawableStates. The uppercase name suggests a shared constant, but it is a fresh local on each call, which misleads readers.

I could hoist the array into a static final field, as the name hints. But I'd rather inline it as a literal, so allocation stays exactly as it is and the misleading name goes away. The same tidy-up applies to the neighbouring tab and dialog classes. A test should pin down two things. First, a selected layout's drawable state includes state_night and an unselected one does not, so the extraSpace + 1 sizing still matters. Second, initHeader still leaves a null favicon and the untitled title.